The floater ad can't work in the game today. The older ad code and the floater manager both expect the app to give them a callback that supplies the activity, preferences, debug and test flags, the age gate and event logging. The O7SDK start never provides one, so the floater has nothing to lean on and the older providers have no host. The floater needs to load, show and hide the way it does in the other apps. Once a floater is open, the Android back button should close it first rather than fall through to the game's own back handling.

Right now the O7SDK start runs O7Ads.init and then hands the grid manager the ads' manager registry and runs the grid check. Nothing calls AdManager.setAdManagerCallback, and the FloaterAdManager taken from the registry gets no floater callback and no app preferences. The older ad code reads those through the callback, so the floater cannot run. MainActivity's back press only asks PHC, so an open floater could never consume the back key either.

My plan is a single object in the o7sdk package, O7AdManager. It extends AdManager, implements AdManager.AdManagerCallback and returns itself from getAdManager. Splitting it into two objects would duplicate state, and the one-object form fits what the callback hands on. O7SDK holds it in a static field. Right after O7Ads.init, and still before setAdProvidersCallback and gridCheck, I register it as the AdManager callback and set it as the floater's callback. I also give the floater its preferences, the default shared preferences, which is where the debug menu keeps "disablePremium". The ordering matters: the grid's provider lists reach their managers during the check, so the floater must already be wired when that happens. Getting the floater means casting the registry's FLOATER manager to FloaterAdManager. If that slot ever held another type, the cast would throw at start, and I'd rather fail there than fail silently.

For the back key, O7SDK gets a public onBackPressed. It returns false while adManager is still null, which covers the case where start hasn't run yet. Otherwise it delegates. MainActivity asks O7SDK first and falls back to PHC only if O7SDK returns false. The manager checks the single listener and then a copy of the listener list, so a listener that unregisters itself while the list is being walked does no harm. A Robolectric test should serve a grid with ads, load a floater for o7_ad_pos_menu, show it, and check that a TransparentAdView sits on top of the content view. It should also check that the shown, hidden and failed callbacks fire.